After a collection slip is uploaded, the slip screen reaches back into whichever screen opened it and calls that screen's onActivityResult so the collection list reloads. This relies on the deprecated target-fragment mechanism and ties the slip screen to its caller. The slip screen should simply submit and close, while the list still shows the day's new status afterwards.

Today DateFormatter, on a 200 reply from uploadCollectionSlip, shows a toast. If getTargetFragment() is not null, it calls that fragment's onActivityResult with getTargetRequestCode() and Activity.RESULT_OK, then pops the back stack. CollectionSummaryListFragment sets itself as target with request code 1. In its onActivityResult it resets pageIndex, lastPageReached, loaded and emptyShown and clears the adapter, so its next onResume reloads from page 0. That is a private callback squeezed through onActivityResult on a deprecated API. The target also stays unset whenever the slip screen is opened any other way. I could move to the Fragment Result API, but then the slip screen would still be announcing results to a caller it should not need to know about. I would rather have the list be responsible for bringing itself up to date when it is shown again. That work probably lives in the list fragment and needs a look there.

So DateFormatter drops the target call and its Activity import, and the class comment no longer says the list is told to reload. CollectionSummaryListFragment stops setting a target and loses its onActivityResult. A test should upload a slip from the list, return, and confirm the day's row shows as pending.